The database singleton code in the companion of AppDatabase carries needless noise. There is a redundant RoomDatabase local that is then cast back to AppDatabase, and a Companion local used only to call buildDatabase. It should read as plain, idiomatic code so that the lazy initialisation is easy to follow and review.

Right now buildDatabase stores the result of Room.databaseBuilder(...).build() in a local typed as RoomDatabase and then casts it back to AppDatabase. The builder is already parameterised with AppDatabase.class, so build() probably returns that type directly, and both the cast and the wider local are pointless. Inside getInstance, the double-checked block fetches AppDatabase.Companion into a local only to call buildDatabase. Since getInstance is itself a companion member, a direct call to buildDatabase works just as well. I am keeping the structure as it is: the application context, the second null check inside the lock, and the assignment to AppDatabase.instance. Only the indirection goes.

Related cleanups elsewhere include dropping the trailing comments on the @Override annotations and renaming the DAO query to getEnabledPackageNames. The tests that call the DAO need that new name. Behaviour should not change, so the existing PerAppTest run is enough. It should still build the database once and return enabled package names.